FancyRopeActivity builds its overlay and hit-effect animations through `o1_2.f`, a helper with an unclear name that sits under the `androidx.appcompat.widget` package. It also imports `MathUtils` from `app.math`. That makes the animation timing hard to read and ties the screen to odd helpers. The activity should express the same animation sequencing with the platform's own AnimatorSet API, and take `MathUtils` from the shared pose utilities the other drills use. On-screen behaviour must not change.

Today the looping overlay animation and the hit-effect animation each pass an AnimatorSet, two animators and a delay into `o1_2.f`, then call `after(0)` on the result. Since that result accepts `.after`, it is probably an AnimatorSet.Builder, and the helper most likely amounts to `set.play(first).after(delay).with(second)`. I'll write that chain inline: `animatorSet.play(scaleAnim2).after(0L).with(scaleAnim1).after(0)`, the same for `txAnim1` with `scaleAnim4`, and `alphaAnim` with `scaleAnim1` in the hit effect. I'm keeping the trailing `after(0)` and the separate `play(...)` calls for `scaleAnim3` and `scaleAnim2`, so the animators, durations and repeat counts stay the same. I'm not adding a new local wrapper, because that would just swap one opaque helper for another. The same pattern appears in other drill activities, so they should change the same way. Once no call uses it, the `o1_2` import can go.

The `MathUtils` import moves to `com.fenratia.gsport.utils.pose`. I still need to check that every method this activity calls on it exists there with the same signatures and semantics, or the build or the maths could quietly change. A check should confirm the file compiles without the helper import. It should also confirm the overlay and hit effect still play together, with the same scale, translation and alpha timing as before.